The game sort adapter's icon loading reads as a string of opaque calls and single-letter fields, with nested raw casts. It is hard to tell what the request does. It should read as a plain Glide request: load the small icon, center-crop it, show the default wallpaper placeholder. The displayed result should stay the same.

Right now the bind builds the request through `Glide.e(context)`. It passes `requestManager.h` and `.i` into the `RequestBuilder` constructor and sets `M` to the small icon URL and `O` to true. It then chains `j()` and `e(R.drawable.default_wallpaper)` with two raw `RequestBuilder` casts before `into`. Judging by how they are used, `e` returns the manager, `h`/`i` are the glide instance and context, `M`/`O` are the model and model-set flag, `j()` is center-crop and `e(int)` is the placeholder. I'll switch to `with`, `glide`, `context`, `model`, `isModelSet`, `centerCrop()` and `placeholder()`. Once the calls are typed, the raw casts go away.

A shorter form like `Glide.with(context).load(smallIcon)` is tempting. But whether `load` behaves exactly like setting the model fields directly still needs a look, so I keep the explicit construction. `BannerAdapter` has the same block and gets the same treatment. The renamed Glide members must exist elsewhere for this to compile. A test should check that a bound item still requests its small icon, center-cropped, with the default wallpaper placeholder.